On a translated page, two buttons do not do their job. The share button does nothing when tapped. Readers should be able to send that page's own translation as plain text. That means the translated wording only, not the original-language text. Separately, cancelling an audio download in the progress dialog stops the transfer but leaves a partial MP3 in the Music folder. A later download or playback can then pick up that truncated file. Cancelling should leave no file behind, and starting the download again should produce the complete audio.

In FragmentHtmlPage the share button's click listener has an empty body, so nothing happens on tap. The cancel button in the DownloadFileAsync progress dialog stores the task in the fragment's field, calls cancel(true) and dismisses the dialog. Nothing removes the bytes already written under /sdcard/Music. That is the cause of the leftover partial file.

For share, I will read the page's own asset under "BT_Docs/" + fileName, which is the same source the page renders. That way each pager page shares its own translation and not some shared text. I will parse it with Jsoup. Images become their alt text so no content goes missing, and title and style elements are stripped so their contents don't leak into the text. The result goes through Html.fromHtml and into an ACTION_SEND text/plain intent wrapped in a chooser. Those changes need imports for Intent, Html, FileUtility and the Jsoup classes. For cancel, the simplest fix is to delete the file in the cancel handler. I will build its name the way doInBackground builds it, from the URL's last path segment. That name has to stay in step with doInBackground, so I will note it in the comment. There is a probable race: the background thread may still write after the delete. The test should cover that case too.

The test serves a larger body and holds the server on a latch. This keeps the first download mid-transfer. The test waits until the file has some length, clicks btncancel, and checks that the dialog is gone and the file does not exist. It then releases the latch, downloads again and expects the full 20000 bytes. For share, it takes the chooser's EXTRA_INTENT. It asserts that the text contains the transliterated translation and does not contain the English line from another page.